The editor's main screen has no direct way to work with a label's bound data. I can't reopen the label's data file at its current sheet to check or change the sheet. I can't pick which row the editor shows. I can't use a PDF as the label's data, one page per row. A scanned code can't be dropped in as text, a barcode or a QR code. The separate net-data entry duplicates what the data list should offer. I want "Data preview", "Data row", PDF printing and scan-to-insert actions on the main screen, so bound labels can be checked and edited without leaving the editor.

Today MainActivity has onNetDataClick, which opens NetDataSettingsActivity with no source. There is also onScanClick, which runs a ScanLauncher, and onHelpClick. Nothing on the main screen reaches DataPreViewActivity, DataSelectPreViewActivity or the PDF-only data list. The existing preview test calls DataPreViewActivity.start itself with its own callback, so it never checks that the chosen sheet actually reaches the label. Network data sources are moving onto the data list's Net tab, where the import button creates one. So I drop onNetDataClick rather than keep two ways into the same settings.

The preview and PDF actions should end the same way: a data file plus a sheet become the label's data. I write that once as a single ActivityCallback, dataChosen. It accepts a SelectedDataInfo, calls setDataFile on the label control with getmDataFilePath and getmCurrSheetID, and then calls refreshTexts so the canvas shows the new values. onDataPreviewClick opens the preview on the label's own file, built from AppPaths.dataDir plus getDataFileName, with the flag true, and passes dataChosen. Confirming a sheet then rebinds the label, and reopening the preview should land on that sheet. This is better than giving each entry point its own binding code, which could drift apart.

onDataRowClick launches DataSelectPreViewActivity in PreViewType.SingleSelect mode with an empty DzArrayList as the preselection. On OK it expects a SelectionResult, takes the first entry of rows as the index, calls setSelectedIndex and refreshes the texts. Because the mode is single select, the first entry is the only one. The cast to Integer assumes rows holds boxed indices, which I should confirm in SelectionResult.

onPrintPdfClick starts DataListActivity with type 1 through startActivityWithResult. The list hands back a single string extra, "result_data_info", not a SelectedDataInfo. I split it at the last ';' into path and sheet, then feed dataChosen, so the PDF becomes bound data exactly as a spreadsheet would. I use the last separator in case the path contains a ';'. I still need to check that the list always appends the sheet part, because the split depends on it. A cancelled result or a null intent does nothing.

onScanInsertClick reuses ScanLauncher. For a non-null result it builds a TypeSelectDialog around the scanned text, with cancel and confirm labels from StringIds. The listener inserts a control of the chosen type, and only if that control is a ContentControl does it set the scanned text and refresh. That guard covers a null return or a type without content. The layout needs buttons wired to these handlers and labelled so the tests can click "Data preview" and "Data row". The old net-data button has to go with its handler.

For tests, the preview test should drive the real button on a bound label. It should write a two-sheet .xls and check that both sheets are offered and Sheet2 shows three rows. After Confirm, the activity should finish and the label's Excel source sheet should be "Sheet2". Reopening should show three rows again and confirming should keep Sheet2. For rows, a single-sheet file with Apple, Pear and Plum: tapping the row at position 2 should finish the picker, and the first text control should then show "Pear".